The group chat channel list fragment keeps much of its state and logic private. This covers the built channel components, the broadcast, report and sorting tooltips, the loaded-once flag, the selected filter tag, the chat group models, the list submission, the owner chat status call and the coach-mark setup. Unit tests in the same module cannot set up or inspect these without reflection, which leaves list rebuilding, filter selection and coach-mark chaining hard to check. These members should be reachable from tests in the module while staying hidden from other modules. Runtime behaviour must not change.

In the fragment, channelComponents, tooltipBroadcastChat, tooltipReportClick, tooltipSortingView, hasLoadedOnce, selectedFilterTag and chatGroupModels are all private. So are submitChannelList, callOwnerChatStatus and setupCoachMarks. A few other members, such as connectionSendbirdManager, channelAdapter and filterChat, are already public and marked @VisibleForTesting. That shows tests already reach into this class, but only for the members opened that way. submitChannelList rebuilds every component on each call and assigns a fresh list to channelComponents. setupCoachMarks drops the first step when its flag is true and only chains again while at least two titles remain. Both behaviours are worth asserting directly.

I'm choosing `internal` over the public-plus-@VisibleForTesting pattern the file already uses. Internal keeps these members out of other modules' API and still lets the same module's tests read and write them. The lint annotation would only warn on misuse, while the member would be fully public. Internal is also the cheapest edit: only the modifier changes, and no names, types or bodies move. It appears to be the approach taken in other classes changed alongside this one, where state fields also move from private to internal. I'm leaving tooltipQuotaInfo, failedConnectModal, isMenuVisible, isFirstLoad, searchQuery and filterTagItems private, because the tests I have in mind don't need them.

Mutable vars that become internal can now be assigned from anywhere in the module, not just from tests. Production code might start relying on them, and nothing at compile time stops that. I'll keep an eye on it in review. Visibility changes in Kotlin don't change behaviour. One thing still needs checking: any existing reflective test helpers that look these members up by name. Internal members get mangled JVM names for functions, which could break such lookups.

The tests this enables should pin down a few behaviours. After submitChannelList, channelComponents reflects the latest list rather than accumulating old entries. callOwnerChatStatus calls viewModel.setupChannelHandler and callOwnerChatStatus only when isOwnerDashboard holds. setupCoachMarks(true) skips the first coach-mark title. An empty or null ftue list from coachMarkModel must not crash. The tooltip fields and hasLoadedOnce can be preset to drive the relevant branches.